The VIP fragment still gets the general coupon presenter injected. That presenter is not shaped for the VIP screen: its reload entry point is a generic loadData. Other screens are moving to presenters made for each screen. The ranking screen and the topic-selection activity are both getting one. The VIP screen should follow the same pattern. It should be driven by a presenter built for it, so that a reload from the no-network empty view asks for the package price list specifically. Nothing visible to the user should change.

Right now VipFragment implements CouponContract.CouponView and holds a public CouponPresenter field. Injection fills it through the @Inject setter setMPresenter. getMPresenter throws an uninitialized-property exception if it is called before inject has run. The EvvorixEmptyView gets a ReloadListener whose onClick calls getMPresenter().loadData(), and the view is then put into the NO_WIFI state. The problem is that the fragment depends on a general page presenter whose API says nothing about what this screen actually reloads, which is package prices shown through PackagePriceAdapter.

I'm switching the field, the setter parameter and the getter's return type to VipCouponPresenter from the presenter2 package. The reload handler will call loadPackagePrices(), which states the intent directly. I'm keeping CouponContract.CouponView as the view interface so the callbacks the fragment already implements stay the same. That means VipCouponPresenter probably has to drive a CouponView. I need to check that it does, and that it has a constructor Dagger can use to provide it. The setter keeps its @Inject annotation and its null check, so the injection order and the "throws before inject" behaviour don't change. I'm changing the type in place rather than adding a second presenter next to the old one, so the fragment has a single source of truth.

Beyond this file, the component and module used for this fragment need a look. VipFragmentModule and the generated members injector have to provide and accept VipCouponPresenter. If they don't, either the build fails or the old presenter gets injected. Any other caller of getMPresenter on this fragment that expects a CouponPresenter, or calls loadData on it, also needs checking. A test should confirm that after inject the presenter is a VipCouponPresenter. It should also confirm that a reload click on the empty view calls loadPackagePrices exactly once, and that getMPresenter still throws before inject.